The weather fragments and their list adapters reach the host activity, resources, string lookups, the root view and the creation lifecycle through single-letter method names such as h(), i(), q() and a(...). Nobody reading the code can tell what these calls do, and a(...) means two unrelated things depending on its argument. The home screen fragment should use the standard, self-describing Fragment method names instead, matching the sibling fragments and adapters, with no change to what the screen shows or when it refreshes. This matters for maintenance and for anyone following the Android Fragment documentation.

Right now the home fragment overrides a(Bundle), calls super.a(savedInstanceState) and then resetShown(). It gets a Context from h() for DensityUtils.isTablet, AppSettings.getClockFormat, getTemperatureUnit, getSpeedUnit and weatherInfo.getWeather. It looks up colours with i().getColor, builds the last-update label with a(R.string.last_update), and checks q() != null before calling updateViews(). From how they are used, h() is probably the host activity, i() the Resources, a(int) a string lookup, q() the fragment's view, and a(Bundle) the creation callback. Still, none of that can be read from the names.

The cause is just naming. a is overloaded across a lifecycle callback and a resource getter, and the one-letter accessors hide intent at every call site. The same pattern ran through MoonPhaseFragment, HourlyForecastFragment, DailyForecastAdapter and HourlyForecastAdapter, which now use the standard names. The adapters call fragment.getActivity(), fragment.getString(R.string.degree) and fragment.getResources() on their host. So this fragment has to move to match those, though none of its comments mention q().

One option is to add helpers in BaseWeatherFragment with readable names that wrap h(), i() and the rest, and leave the short names alone. I won't do that. The Fragment API already has onCreate, getActivity, getResources, getString and getView, and an extra layer would only add a second vocabulary. Using the framework names directly makes each call site clear on its own and keeps the code in line with the documentation.

Behaviour has to stay identical, so I am watching a few things. The creation override must really override the superclass method. Keeping @Override on onCreate(Bundle) makes the compiler catch a mismatch, and resetShown() still runs after super.onCreate. The getView() != null guard must keep its meaning: with no view, nothing updates now, and onCreateView applies the data later because weatherInfo is already set. The tablet-only clock and last-update block, the Celsius/Fahrenheit branches that leave the text untouched for other units, and the -1 fallbacks for wind speed and visibility on parse failure or an unknown unit are not touched. The icon colour lookup stays inside its try/catch, so a failure is still only logged. getActivity() can be null when the fragment is detached. That was likely already true of h(), and I am not adding or removing null checks here.

Beyond the files mentioned, BaseWeatherFragment and any other subclass or adapter still calling the short names need a look. A leftover super.a(...) or host.h() would either fail to compile or quietly call something else. HourlyForecastAdapter's default colour branch is one such spot. I'll search the project for remaining calls to a(, h(), i() and q() on fragments before finishing.

A test should pin down the behaviour, not the names. Creating the fragment resets the shown state. onWeatherLoaded before the view exists does not touch views, and after the view exists it refreshes them. On a tablet configuration the clock format and the last-update string with its "yy/MM/dd kk:mm" date are set. Celsius and Fahrenheit settings pick the matching current, feels-like, low and high values, with the degree sign only on current and feels-like. A non-numeric wind speed leaves -1 for both the KM and MILE settings.